The bowling game's fields carry cryptic two-letter names like bu, bv, bw, bx, bK, aS, cV and am. That makes the power-bar touch handling and everything else using them hard to follow and easy to get wrong. Please give these fields descriptive names across the game class, its helpers and the tests, and update the comments to match. Gameplay must not change at all.

Today the power touch handler does nothing if bx is already set. Otherwise it calls j() on the aS marker and reads its e() value. If that value is at least 600 it sets bu, if it is at most 500 it sets bw, and if it lies strictly between the two it sets bv. It then sets bx and bK, calls a(0) on cV, and calls access$21500. The field comment says bu is the bottom of the bar, bw the top, bx the lock and bK what lets OK bowl. So I name them lowPower, highPower, midPower, powerLocked and readyToBowl. aS becomes markerSprite and cV becomes keeperSprite. I keep the comparisons exactly as they are, with inclusive 600 and 500 bounds and a strict middle band, so exactly one flag is still set per touch. I leave access$21500 alone, because what it does is unclear and this is a naming pass only.

The renames reach beyond this handler. The declarations in Bowlling change, including the texture and entity groups. BowlingCleanup dereferences many of these fields, and the tests read bK, bu/bv/bw, am, aP, bi and bO directly, so all of them have to follow. Anything else that uses the old names still needs a look before compiling. The existing power-band test is the one to rely on. It should still show that a tap while the marker is near the top of the bar sets only the high flag, that a second tap after the lock changes nothing, and that taps while the marker is in the middle and near the bottom set only the mid and low flags.